In the home screen, the three coin buttons are re-enabled in several places: when the gold list is set, after the save-reward-coin request succeeds, when that request fails, and in two dialog callbacks where the user backs out. Each place repeats the same three setEnabled calls. This is a pure cleanup with no change in behavior. The goal is one place that states the "coins can be tapped again" rule, so that a future edit cannot update one site and miss the others.

Right now every path that makes the coins tappable again writes out btn_money1, btn_money2 and btn_money3 setEnabled(true) separately. These paths are setGold, the success branch for "welfarectenter/saveMyRewardCoin1", that same actId in the failure handler, and the else branches inside two listener callbacks (the one at the type==2 / getJiang dispatch and an earlier one). The button presses probably disable the coins while a reward is in flight, so all of these copies have to stay in step. If someone adds a fourth coin, or changes how the re-enable works, they would need to find all five copies.

I'll pull the three calls into a small private method, enableMoney, with a short doc comment, and call it from each of those sites. setGold keeps its visibility logic after the call, so its behavior is unchanged. I thought about also moving the matching disable calls into a helper. I won't do that here, because the disable side is outside what I'm touching and I'd want to check its call sites first.

There are no edge cases beyond keeping the order the same. In setGold, enabling still comes before the goldlist.size() checks. In the success handler, enabling still comes before getGoldList(). A test, or a manual check, should confirm two things. First, after a reward request succeeds or fails, all three coins are tappable. Second, cancelling from either dialog leaves them enabled, just as it does today.